The recordings screen is wired as if it were a generic menu. Its fragment is built with a menu adapter and its view model reads from the general remote repository. It is not tied to the recordings data that the EPG screen already uses for scheduling. As a result, recordings cannot be shown as a proper list of recorded items backed by the recording store. The recordings screen should list recordings from the same recording source the EPG uses, rendered with a recording-specific list adapter, so users see a consistent view of what they have recorded.

Today the dependency wiring in AppComponent builds the recordings screen from two pieces. recordingFragmentProvider comes from RecordingFragmentModule.create with the view model factory and FragmentProviderModule.create(). In the recordings module, that second argument is typed as a Provider of MenuAdapter, so the fragment gets a menu adapter. recordingViewModelProvider comes from RecordingViewModelModule.create with appComponent.remoteRepositoryProvider and the dispatcher provider. The view model therefore talks to RemoteRepository. Nothing on this path touches appComponent.recordingRepositoryProvider, even though EpgViewModelModule already receives it. The recordings screen and the EPG are thus looking at different sources for the same concept.

The fix is to point the recordings screen at the recording repository and give it a list adapter meant for recordings. On the module side, RecordingFragmentModule.create changes to take a Provider of RecordingAdapter and build a RecordingsFragment. A new RecordingListModule supplies that adapter. RecordingViewModelModule.create changes to take a Provider of RecordingRepository instead of RemoteRepository. The component has to follow those signatures, or it simply won't compile.

In the component, the import of RecordingFragment becomes RecordingsFragment, and RecordingListModule is imported too. The field recordingFragmentProvider becomes a Provider of RecordingsFragment. I'll keep the field's name as it is to keep the churn small; only its type changes. The fragment provider is built with RecordingListModule.create() in place of FragmentProviderModule.create(). This matches how the other list screens are wired: ProgramListModule, EpgListModule, SportsListModule and FavoritesListModule are each created inline at their fragment's construction. The fragment map entry must be keyed by RecordingsFragment.class. If it kept the old key, the fragment factory would never match the class actually being instantiated. The view model provider swaps remoteRepositoryProvider for recordingRepositoryProvider.

I could keep FragmentProviderModule and just cast or wrap the menu adapter. But MenuAdapter isn't the type the fragment now wants, and other fragments may still rely on FragmentProviderModule producing menu adapters. Leaving that module alone and adding a dedicated list module avoids coupling the two screens. Reusing recordingRepositoryProvider rather than creating a second instance keeps the EPG and the recordings screen on the same store. Whether that provider is scoped as a singleton still needs a look. If it is not, the two screens could still end up with separate instances.

Other things to check. Any remaining references to RecordingFragment elsewhere need updating: navigation graphs, layouts, or class-name lookups the fragment factory might receive. Those would otherwise fail at runtime when the map lookup misses. I should also check whether FragmentProviderModule is still used by other fragments. If nothing else uses it, that is a cleanup for later, not part of this change. The RecordingViewModel constructor itself must accept a RecordingRepository; that lives beside the module and is probably changing alongside it.

For tests, I want the fragment factory, asked for RecordingsFragment, to return an instance whose adapter is a RecordingAdapter. The recordings view model should be constructed with the same recording repository the EPG view model receives. A small test of the map keys would catch a stale class key. A view-model test with a fake RecordingRepository should pin down that recordings are read from it and not from RemoteRepository.